The contract search screen's recent-contracts list is moving to a real quote list. When that list builds its adapter, the subscription's page can get filled or refilled. That asks the fragment to refresh again while the adapter is still being built. The re-entrant refresh has to stop, so the list comes up once and cleanly.

In refreshIfNeeded, BaseQuotesFragment returns early only when m_list is null. Otherwise it takes pageTracker().currPage(), and if the page is different from m_adapterPage it clears the old adapter's row listener and calls createQuotesAdapter. m_adapterPage is set only after that call returns. Making the adapter can (re)fill the subscription's page, and that calls refreshIfNeeded again. The nested call still sees the old m_adapterPage, so it builds a second adapter in the middle of the first. Then the outer call writes over m_adapter. This probably shows up now because the recent contracts are passed in as contract arguments, so the page gets filled when the adapter is made.

I want a simple re-entrancy guard, a boolean that is set only while createQuotesAdapter runs and cleared in a finally block, so an exception can't leave refreshes blocked for good. Setting m_adapterPage before building the adapter would also stop the loop. But then the page field would point to a page whose adapter does not exist yet if creation fails. Refreshes asked for during creation are dropped, not queued. That seems fine, because the outer call goes on to set the adapter and may subscribe it. A test should fill the page from inside adapter creation and check that exactly one adapter is created and attached.